The retake-and-replace confirmation on the photo translate screen no longer builds, because the shared confirm dialog has moved to a different package and now exposes setters instead of properties. The activity's dialog field has also been renamed. The action should compile against the current dialog and keep its behavior: same title, message and retake handling, reused across calls.

RetakeConfirmAction imports ConfirmDialog2 from app.ui.dialog and reads and writes activity.dialog. It builds the dialog once, with the "重拍替换" title and the deletion warning. On every call it assigns onConfirmListener, calls show(), and then sets the title and message properties, because the dialog instance is reused. The dialog now lives in app.dialog and offers setOnClickListen, setTitle and setContent in place of those properties. The activity field is now confirmDialog. So I am updating the import, the field name and the three call sites. I am keeping the lazy create-then-reuse structure and the order in which the texts are reset after show().

I am not changing the order or the texts. The constructor arguments stay the same. I still need to check that setOnClickListen takes the same listener type that RetakeConfirmListener implements. I also need to check that the dialog's constructor signature in its new package still matches. Any other users of activity.dialog probably need the same rename. A test should confirm that repeated invocations reuse one dialog instance, show the expected title and content, and that confirming triggers the retake path.